The GuiPlayField method that gives back the zone used as a player's reference point for "same side or enemy?" checks is misleadingly named getDeckForPlayer. It actually returns that player's hand zone. Rename it to reflect what it returns so that callers in the zone client classes stop reading as if they compare against the deck.

getDeckForPlayer(boolean player1) returns this.zones[0] for player 1 and this.zones[16] otherwise. Every caller only takes its .zone to pass into isEnemy or areZonesEnemy, as the side reference for a card's owner or the local player. Those zones are the player's hand, so the name suggests a deck lookup that never happens. It also sits awkwardly next to the real deck checks such as isDeck(selectedZone) in ZoneClientExtraDeck. I'm renaming it to getHandForPlayer and keeping the return values exactly as they are. Changing what it returns, or adding a separate hand getter beside it, would only leave the misleading name in place.

This is a rename with no change in behaviour, so every call site has to change together. That means the method itself and its uses in GuiPlayField, ZoneClientExtraDeck, ZoneClientGraveyard, ZoneClientBanished, ZoneClientHand and ZoneClientDeck. Any other callers would probably break compilation, so I'll search the project for leftovers. A test only needs to pin down that getHandForPlayer(true) and getHandForPlayer(false) return zones[0] and zones[16], and that the enemy checks behave as before.